The helper that lays out the daily-productions RecyclerView and returns row i exists only in the main screen test. The packages test repeats the same measure-and-layout boilerplate inline. Both suites should share one way to read a list row, so tests stay short and consistent.

MainScreenTest has a private static row(MainActivity, int). It finds recyclerView_SM_DailyProductions, measures it at exactly 1080 by 1920, lays it out, and returns getChildAt(i). PackagesTest needs the same thing for its recent-activity assertions, but it copies the measure and layout calls by hand and then reads children directly. Both extend AppTestCase, which already holds shared helpers like text(Activity, int). So the helper belongs there, as a protected static method. Its parameter widens to Activity so it isn't tied to MainActivity. Moving it also means adding the RecyclerView import to the base class.

Once the helper lives in the base class, I delete the private copy from MainScreenTest. Its calls keep working through inheritance. In PackagesTest I replace the inline layout with row(activity, 0) and row(activity, 1). The test still fetches the list to check that getItemCount is 2. Calling row twice re-measures the list, which should be harmless. The existing assertions on "Withdraw", "$ 100", "Pending" and "Send LIC" stay the same and confirm the refactor.